Updating a spec format translation can throw a NullPointerException when the current spec format ID or language type value is missing. The update validation needs to handle an absent value without crashing, so update requests go through normal error reporting instead of failing with an exception.

In the update validation of SpecFormatTranslationBObj, the code compares the current spec format ID value against the before image by calling currentSFIDataValue.equals(beforeImageSFIDataValue). It does the same for the language type with currentLTCDataValue.equals(beforeImageLDataValue). Both values come from maps that were probably filled from the entity getters. An update that leaves either field unset would then give null, and calling equals on it throws before any DWLError is built. The fix is to guard each comparison so it only runs when the current value is not null. A null current value then counts as "no change requested" and does not raise the 41566 or 41565 error.

I keep equals on the current value rather than flipping it onto the before image. The before image may also be null, and a null current value should probably not be reported as a change at all. A test should send an update with a null spec format ID and one with a null language type and expect no exception and no error. A test with a differing non-null value should still produce the matching reason code.